One charge in the bill calculation is computed wrongly. For the sample consumer with 121 units and an energy charge of 482.40, that charge (the tvamount13 row) comes out at 24.12, which is 5% of the energy charge. It should be 6.05, a per-unit rate applied to the units consumed. Because the duty base and the duty are built on top of it, the wrong figure runs through the net and gross bill, the amount due on the profile and the "actual bill" bar in the rebate chart. Consumers are shown and asked to pay amounts that are too high.

For the sample consumer, the calculation screen currently shows 24.12 for the tvamount13 charge. That is exactly 5% of the 482.40 energy charge, so the code treats the rate as a fraction of the energy charge. The duty base tvunit15 is 506.52, which is 482.40 plus 24.12. The duty tvamount15 is 40.52, which is 8% of that base. The net total of 367.94 follows from these, and so do the gross 368, the due amount 368 (375 after the 16th) and the chart's 606.52. The chart figure is the same base plus the 100.00 fixed charge.

The rate is right, but it is applied to the wrong quantity. The tariff charges it per unit consumed, not on the rupee value of energy. At 121 units the correct charge is 121 × 0.05 = 6.05. I want to change only that one computation and let every figure after it follow from it. The duty base becomes 488.45. The duty stays at 8% and becomes 39.08. The net becomes 482.40 + 100 + 6.05 + 39.08 + 12.10 − 291.20 = 348.43, which rounds to a gross of 348. The surcharge on late payment keeps its current step of 7, so the due amount becomes 355 after the 16th. The rebate chart's actual-bill bar becomes 588.45. I should not hard-code a corrected value anywhere downstream. The duty base and every total must keep reading the computed charge, so the bill view, the profile and the chart stay consistent with each other.

I am also tempted to just rescale the percentage, but that would only line up with the per-unit result by accident for one consumer. Any other tariff rate or consumption would drift. Computing it from units is the only fix that holds in general.

Edge cases: the negative-total fixture has to be recomputed. Its total moves from −625.27 to −646.81, while its other-charges line stays at −1000.00. This shows the change affects that consumer's charge through units as well, and its other charges are kept when the total is negative. Zero-unit bills should now get no charge at all. Before, they got one only if there was an energy charge, so that case probably deserves a look. Rounding to two decimals should still happen once, on the final charge. It should not happen on the per-unit rate.

The tests should pin down the charge itself (6.05), the duty base and duty (488.45 and 39.08), the net total on the calculation screen (348.43) and the net and gross lines on the bill. I am also adding a check on the bill's tv28 field, which should now show 348.43, so the bill and calculation totals cannot diverge. On the profile, the due amount should be 348 or 355 depending on the date. In the rebate chart, the last actual-bill entry should be 588.45, with the rebate bar unchanged at 291.20. The negative-total expectation in the rules tests needs updating to the new figure.